The test helper `findText` returns the first text view whose text contains the given string. When one label is a substring of another, for example a short button caption inside a longer heading, it finds or clicks the wrong view. Tests need an exact-text match to win whenever one exists, while partial matching keeps working.

Right now `findText` walks `allViews()`, keeps the `TextView`s, and returns the first whose text contains `s`. The new activity tests click short labels such as "删除" and check lines like "暂无自家题". A view that comes earlier in the tree and has a longer text containing that word gets picked instead of the button meant. `clickText` goes through `findText`, so it fails the same way.

I want to prefer an exact match without breaking callers that depend on substring lookup. Some tests probably pass fragments on purpose, for instance "（24小时有效）" or a prefix like "当前邀请码". So I make two passes over the same filtered list: the first text equal to `s`, otherwise the first text that contains it. Inside each pass the order stays document order. Null is still the result when nothing matches, which callers that assert absence rely on. The doc comment needs to state the new precedence. A test should cover a container where a longer text containing the word comes before an exact label, and check that the exact label wins.